Opening the order evaluation detail screen through a route link fills only some of its ids. orderSkuId, spuId and skuId stay empty, so the screen cannot identify the item being reviewed. All ids passed in the link should reach the activity.

The autowiring injector for OrderEvaluateDetailActivity reads payOrderId, remarkId and tabId from the intent under their own names. It reads orderSkuId, spuId and skuId with getStringExtra(""). A lookup under an empty key probably returns null, so those three fields stay unset however the screen is launched. Nothing in onCreate calls ARouter's inject either, so the injector has probably never run. That may be why the blank keys went unnoticed.

I'll make each extra key match its field name, the same convention the working fields already follow. Then the query parameters of a route link line up with the fields. I also need to call ARouter.getInstance().inject(this) early in onCreate, before the fields are used. I still need to check whether the @Autowired annotations on these fields carry an explicit empty name, because that would regenerate the blank keys. A test should route with all six parameters and check that every field is filled. It should also check that a missing parameter leaves its field null without a crash.